If the user leaves the bank transfer step-two screen while its transfer instructions are still loading, the background task finishes later and still tries to update the screen. That can crash the app. Results that arrive after the screen is gone should simply be ignored.

loadTransferInstructions starts an async task. Its doInBackground fills amount, bankName and toBankName through parseTopUpOption. Its onPostExecute then writes straight into views, starting with trxRefText.setText from topUpRequest, and builds the instructions and instructionNumbers lists. onPostExecute runs on the main thread even if the fragment has been detached in the meantime. So when the user navigates away during the load, the callback works on a fragment with no activity. Any context-dependent call in the rest of the view updates can then throw, probably an NPE or an IllegalStateException.

I'll bail out at the top of onPostExecute when getActivity() returns null. That is the cheapest check and matches the fragment's lifecycle. Cancelling the task in onDestroyView would also work, since a cancelled task calls onCancelled instead of onPostExecute even when its result is already queued, but it needs a field for the task, so the guard is cheaper. I'll note the behaviour in the method's comment. A test should detach the fragment before the task completes and assert that there is no crash and no view update.